The HTML viewer screen crashes when a download link is tapped and no installed app can handle it, because the fallback that opens the link externally can fail the same way. Tapping such a link should quietly do nothing instead. Saving the screen's state should also keep the activity's own saved state, not only the web view's.

In the download listener, the code first tries to start an activity for the URL. When that throws ActivityNotFoundException, the catch block calls ExternalLinks.openUrl with the web view's context. If no app can handle the link, that call probably throws the same exception. Nothing catches it inside the catch block, so it escapes and crashes the app. I wrap the fallback call in its own try and catch ActivityNotFoundException there, leaving a comment that no app can open the download. I don't widen the outer catch, because the first attempt and the fallback need separate handling. I also don't catch broader exceptions, since that could hide real bugs.

Separately, onSaveInstanceState overrides the activity method but never calls super, so only the web view's state gets saved. I call super.onSaveInstanceState(outState) before webView.saveState. A test should tap a download with no handler and confirm there is no crash.